The home screen's list of screens ends at the Audio260915 screen. The Audio260916 tones screen cannot be reached from the home menu, so users cannot open it, and neither can tests that open screens by their title. Add it to the home list, with its own title.

HomeActivity builds its menu from two parallel static arrays. SCREENS holds the activity classes and SCREEN_TITLES holds the matching string resources. Position i in one array pairs with position i in the other, and that pairing probably decides which activity onItemClick launches. Both arrays currently stop at Audio260915. To bring in Audio260916, I need to append its class to SCREENS and R.string.Audio260916_activity_title to SCREEN_TITLES, at the same index in each. If the lengths or order slip, a row will launch the wrong screen or show the wrong label. That title string resource probably needs to exist or be confirmed.

Each array is one long line today, so appending is easy to get wrong. I'll lay out both arrays one entry per line with trailing commas. That keeps the two lists easy to compare side by side, and future additions touch only one line each. A test should open "Tones 16" through the driver and use the screen. One that stops the server and checks that a failed lookup clears trackInfoItem and trackInfoTask covers both the menu entry and the screen's error path.